The general-purpose collection class is named ObjectStack2. The name is unclear and hides what it is: a plain ordered list that callers push to, index and size. Rename it to a descriptive name so readers of ModifierSet and every other user understand what they hold.

ModifierSet keeps a static registry, allSets, and a per-instance members collection. Both are typed as ObjectStack2, and the static block and the constructor create them as ObjectStack2. Other users treat the type as an ordered list rather than a strict stack. LinkManager loops over pairs with size() and an index, and AdManager and RequestMessage push onto it. The "2" suffix and the word "stack" mislead. I'm renaming the type itself rather than adding a wrapper or alias, so there is one name and no indirection.

This is a pure rename with no behavior change. ModifierSet's fields, constructor and static initializer switch to the new type and nothing else in the file changes. The same rename has to reach every declaration, import and fully qualified reference in the project, such as CarouselView's fully qualified field and RequestMessage.send's parameter type. Anything I miss will fail to compile. That makes a clean build the main check, along with any existing tests over these registries.